The product description list item still imports its resource class from the com.peekage.peekage package and relies on a null-check helper in l.j0.d whose single-letter methods, f and b, say nothing about what they check. The app's own code lives under com.talnerio.talnerio, so this item is out of step with the rest of the project and harder to read and maintain. It should use the app's own R and the standard Kotlin runtime null checks, with readable names. The argument and view checks, their message strings, and how the description and its "view more" control behave should all stay the same.

ProductDescriptionItem checks its constructor argument response and the bind argument holder with Intrinsics.f. Inside bind, it checks the views it reads from the binding with Intrinsics.b: viewMore, description, root and viewMoreTv. The Intrinsics here comes from l.j0.d, and R comes from com.peekage.peekage. Beyond that, bind sets the view model, shows viewMore only when the description has more than three lines, and on click flips viewMoreIsChecked. It then swaps the label between R.string.view_less and R.string.view_more and uses either three lines or the description's full line count. None of that logic needs to change. Only the resource import and the null-check calls are out of place.

Judging by how they are called, f guards a parameter and b guards a value read from the binding. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the l.j0.d class and add clearer wrappers, or delete the checks, since the binding fields are generated and not expected to be null. I prefer switching to the standard runtime class. It keeps the same fail-fast behaviour on a null argument or view, keeps each message string exactly as it is (for example "holder.binding.viewMore"), and removes an unclear dependency instead of hiding it. The R import moves to com.talnerio.talnerio so that the layout item_product_description and the two strings resolve against the app's own resources. I still need to confirm that the app's R actually declares those ids.

The same conversion is going on in the settings items, the alert dialog and the recover password fragment. There, the q and m helpers map to throwUninitializedPropertyAccessException and throwNpe. Some leftovers elsewhere stay for now, such as the g_2 import in SettingsSectionItem and the com.peekage.peekage.ViewModelFactory import in RecoverPasswordFragment. Once the remaining files are converted, I should check whether anything else still depends on l.j0.d.Intrinsics before thinking about removing it.

A test should pin down three things:
- Passing null as response or holder still throws, and the message names "response" or "holder".
- After layout, viewMore is visible (0) when the description has more than three lines and gone (8) otherwise.
- Each click toggles the label between view_more and view_less, and the max line count alternates between three and the full line count.

At minimum, the module has to compile with the new R package and Intrinsics import.